When a comment such as "Nice [smile] lesson" is restored into the comment box, for example after the page is recreated, the face image is drawn over the whole text instead of over the "[smile]" tag. A stray "]" that comes before a "[" can also make the parser pair the wrong brackets or fail. Each face should replace only its own bracketed tag, and the surrounding text should stay readable.

The parsing loop keeps two cursors: offset, where the search for "[" begins, and end, where the search for "]" begins. The "]" search starts at end without regard to where the next "[" is. If a "]" sits before that "[", the loop pairs them backwards, so content.substring(start, end + 1) either throws or returns garbage. The guard at the top of the loop has the same blind spot, because it checks for any "]" after end rather than one after the "[". I will start the "]" search at Math.max(end, start), in both the guard and the assignment, so a closing bracket always follows its opening one. This fixes the pairing in place and avoids rewriting the cursor logic or switching to a regex. The other two parsers of this kind need the same fix.

The visible symptom comes from setSpan being called with 0 and content.length(), which puts every ImageSpan over the entire string. I will anchor the span at the tag's own start instead. The other call sites end their spans at end + 1, and I still need to confirm that this one covers the closing bracket in the same way. A Robolectric test should set "Nice [smile] lesson", recreate the activity, and check that the text is unchanged and that there is exactly one ImageSpan, from 5 to 12.